When an LST jar has no manifest.csv entry, checking whether it is up to date fails with an unhelpful error, because a null entry gets passed into the jar's stream lookup. Instead it should fail with a clear message saying the manifest is missing. Separately, a corruption error raised while loading the jar should reach the caller as-is, not wrapped inside a second corruption error.

Right now upToDate() calls jarFile.getInputStream(jarFile.getEntry("manifest.csv")) directly. When the entry is absent, getEntry returns null and that null goes into getInputStream, so the failure says nothing about the actual cause. I'll move the lookup into a small private static helper. It checks for a null entry and throws an IllegalArgumentException reading "manifest.csv not present in jar". Everything else in the try-with-resources stays the same. I'm using an unchecked exception so the method's throws IOException signature doesn't change. I still need to look at how callers of upToDate() treat a runtime exception.

In the load path, the catch-all for Throwable wraps everything into a new CorruptedLstException. That includes a CorruptedLstException thrown deliberately inside the try, which ends up nested inside another one. I'll add a catch that rethrows CorruptedLstException unchanged, ahead of the Throwable catch. Tests should pin down two things. First, calling upToDate() on a jar without manifest.csv throws with that message. Second, a CorruptedLstException thrown during loading comes out with its original cause and is not double-wrapped.